The main menu activity's billing code is very hard to read. The purchase-result callback is a method called v, the interface it implements is g_2, and the setup and acknowledge paths rely on types and fields named a_2, m, r_2, s_2, t_2, a, b, i and j. Several values also need casts to be usable. Reviewing or changing purchase handling means guessing at what each of these is. Please give these types, fields and callbacks descriptive names that match the billing library's usual vocabulary, without changing any behaviour.

Today MainActivity implements g_2, and its v(PurchaseResponse, List<Purchase>) method receives purchase results. The class comment has to explain that v is the purchase handler. During connection setup, readiness is checked with billingClientImpl.a(). The broadcast manager is an s_2. Its fields j and i have to be cast to r_2 and Context. The receiver's registered flag is the boolean b, and the receiver it registers is reached through receiver.c.j with another cast. The service connection is built as new m(...). On the acknowledge path, the params object is an a_2 whose token field is a. The scheduled call and its timeout are a v and a t_2, and the listener's result method is a(...). Purchase JSON and signature are read as purchase.a and purchase.b.

None of this is wrong as behaviour. The problem is that the names carry no meaning. Reading the code means keeping a mental map of what each letter stands for. That map is also what the comments keep trying to supply.

My plan is to rename these pieces after the billing library's public vocabulary. I would rather not add more comments around the existing names. Comments drift, and the library's terms are what anyone who has used Play Billing already expects. Concretely, the activity will implement PurchasesUpdatedListener with onPurchasesUpdated, and results become BillingResult. Readiness becomes isReady(). The params become AcknowledgePurchaseParams with a purchaseToken field. Purchases expose getOriginalJson() and getSignature(). The listener's method becomes onAcknowledgePurchaseResponse. The billing-package helpers get descriptive names: BillingBroadcastManager, BillingBroadcastReceiver, BillingServiceConnection, AcknowledgeCall and AcknowledgeTimeout. With typed fields such as context, receiver, manager and registered, the casts go away.

I will leave alone the members whose purpose I can't state confidently. These are the connection state field a, the flag k, the scheduling method f, and b() and d() on the client. BillingServiceConnection.b() in onBackPressed also keeps its name. The sequence of checks, the state values and the 30000 ms timeout stay exactly as they are.

This cannot stay local to one file. PurchaseResponse, the old listener interfaces and v disappear, so every implementer and caller has to move to the new types together. That covers PurchaseFlowListener, BillingStartupListener and RestorePurchaseListener, including their SkuDetails and PurchaseHistoryRecord accessors. The code inside the client that dispatches purchase updates probably calls g_2.v today, and it needs to call onPurchasesUpdated instead. I still need to check PremiumPurchaseListener and the helper classes to make sure their new names and method signatures match what the activity now calls.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The project has to compile with no leftover references to the old names. A successful purchase update should still reach onPurchasesUpdated and set the premium flag. Each acknowledge outcome should still reach the listener with the same result it got before, including disconnected, empty token and unsupported. When the scheduled call is accepted, the immediate listener call should still be skipped. Starting the connection twice should register the broadcast receiver only once, so the registered flag has to keep the same meaning the old b field had.